In OgleSchoolsApplication, the module-info registration for ti.playservices uses a local named ti_playservices_module_info_0, which looks out of place next to the surrounding Java code and hurts readability. Rename it to a readable camelCase name without changing any behaviour.

Inside OgleSchoolsApplication, a KrollModuleInfo is built for the "playservices" module, id "ti.playservices". It is held in a local called ti_playservices_module_info_0, marked as JavaScript-backed with setIsJSModule(true), and passed to KrollModule.addCustomModuleInfo. The snake_case name with a numeric suffix does not match Java conventions, and it is unclear what the "_0" means, since no second instance sits beside it. A descriptive camelCase name like playServicesModuleInfo reads better and says what the object is.

This is a pure rename of a local variable. The constructor arguments, the setIsJSModule call and the registration order all stay as they are. The only other places to update are the two uses in that same block. The explanatory comment about the CommonJS provider still holds, so it can stay. Because nothing changes at runtime, no new test is needed. A build plus a quick check that ti.playservices still registers as a JS module is enough.